The permission callback in MainActivity uses the opaque parameter names i, strArr and iArr, which makes the voice-recognition denial check hard to read. The parameters should carry meaningful names so the code is clearer to maintain. The behaviour must not change.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It shows the "Now, you won't be able to use voice recognition." toast only when i equals permissionRequestCode, iArr is non-empty and its first entry is not PERMISSION_GRANTED. The short names hide what each argument means. I'm renaming them to requestCode, permissions and grantResults, the names the platform uses for this callback. This fits the wider cleanup that replaces cryptic locals elsewhere, such as the silent-hours values and the pauseAnnouncements delay.

This is only a rename. The condition, its order and the length guard that skips an empty result after a cancelled request all stay the same, so no caller is affected. The permissions array is still unused. A test, if one is wanted, should check three things: a denial shows the toast, a grant shows nothing, and an empty grantResults shows nothing.